The check-in reward dialog imports its splash base class, feed ad view, HTTP client, ad loader, toast helper and ad-manager facade from scattered, inconsistent package paths. Sibling reward dialogs and splash activities import the same helpers from different places. The dialog should use the same consolidated locations for these helpers so the reward screens stay consistent and keep building after the move.

QfqCheckInRewardV2Dialog extends BaseSplashActivity from app.base.ui.activity.common.splash. It pulls FeedAdView, HttpRequest and AdLoader from app.common.sdk subpackages and ToastHelper from lib.base.common.util. In onCreate-style setup it preloads the "checkin_RP_reward" ad through AdManager.loadAdDefault. The other reward dialogs are being moved to the shared homes: app.http.HttpRequest, app.ad.AdLoader, ad.view.FeedAdView, and app.system.ToastHelper. The ad facade under app.system now goes by ApiConfig, and the URL helper that used that name elsewhere is now ApiUrls. This file has to follow, or it stops compiling once the old packages are gone.

The cleanest fix is to repoint the imports and change the one AdManager call to ApiConfig.loadAdDefault with the same activity and ad code. The ad code, the statistics event, the banner call and the layout all stay as they are. I could add a local alias or wrapper, but that would bring back the inconsistency this cleanup removes. I still need to check that app.splash.BaseSplashActivity keeps the same lifecycle hooks this dialog overrides. There is no logic to test beyond the build. A smoke check should confirm the check-in dialog still opens and triggers the "checkin_RP_reward" preload.